WebviewActBinding has its bindable variable garbled: the field, setter and getter take the type's fully qualified name as their identifier and use the alias "Wva" as the type. The class does not compile. It should expose a "wva" variable of type WebViewVm so layouts and callers can bind it.

Right now the binding declares the field as "Wva mcom.allario...WebViewVm". The setter and getter follow the same pattern, "setcom.allario...WebViewVm" and "getcom.allario...WebViewVm", with "Wva" as the parameter and return type. Dots in a member name are not legal Java. There is probably no type named Wva either. The variable's name and type have been swapped. Looking at the pattern, "Wva" is the variable name the layout declares and WebViewVm is its type. The same inversion shows up in the other bindings: Card, Pbvm, Pmari, Cm, Cevm, Tvm and Imsv.

The fix is to put them back the right way round. The type becomes the fully qualified com.allario.shenlancity.baseres.widget.webviewact.WebViewVm, and the members become mWva, setWva(wva) and getWva(). Writing out the full name means no import is needed. I keep the @Bindable and @Nullable annotations as they are. Any generated Impl class and any callers that use the garbled names probably need to switch to setWva/getWva, so I still need to check for those. A compile of the module is the real test, along with a check that setWva followed by getWva returns the same view model.